When the recharge prompt in the chat chooser is opened more than once, tapping its "look" action can dismiss the wrong dialog, so an older prompt may stay on screen. Each prompt's button should close the dialog it belongs to. The other screens with this prompt need the same fix.

Right now `showGoToRechargeDialog` writes a new `GoToChargeDialog` into the `goToChargeDialog` field. The anonymous `onLookClickListener` calls `goToChargeDialog.dismiss()`, and it reads that field at click time, not when the listener is created. If the method runs again before the first prompt closes, the field points to the newer dialog. Tapping "look" on the older one then starts `RechargeActivity` but dismisses the newer dialog, and the older one stays up. The same pattern probably exists in `ShortVideoPlayActivity`, `NearVideoCoverActivity` and `VideoPlayerActivity`, so I'm changing all four the same way.

The fix is to create the dialog into a final local, assign that local to the field, and have the listener dismiss the local. I keep the field assignment because other code probably still uses `goToChargeDialog`, and that needs a look. I'm not dismissing the previous dialog before creating a new one, since that would change what the user sees. A test should open the prompt twice, tap "look" on the first, and check that the first dialog is the one that closes.